Two problems in Caro. Five in a row only wins when two empty cells sit beyond an end, so a line with one free cell at each end goes unrewarded, although a line should win whenever at least one end is open. Separately, on a wide or tall screen the opening view of the 50-by-50 board can run past the board's last column or row. The Caro test should catch both.

The end-of-game check in InGameCaro, CheckEndGameAfterPlay, builds its win patterns as two INIT cells followed by five of the player's value, or five values followed by two INIT cells. A five with exactly one empty cell and then an opponent stone at each end matches neither. The rule I want is five in a row with at least one empty end, so each pattern needs only one INIT. The opening offset has a similar flaw. It starts at ROW / 2 and pulls back only when half the screen in cells exceeds that. On a wide screen the view can then start at the middle and end past index 49. The right bound is that the start plus the whole screen in cells stays within ROW - 1. The same goes for columns, using screenHeight minus leftDistance.

In the test I run the existing five-in-a-row case under a 1280dp by 800dp qualifier. Right after loading I assert that currentRowX plus screenWidth / sizeOfSquare is at most 49, and that the same holds for currentColumnY with the height. I also change the peer's replies so its first two stones land at first - 2 and first + 6. That leaves one empty cell beyond each end of the host's five. The win must still be reported, which pins down the looser rule.